On the "my card code" screen, two display problems make the local list untrustworthy. When the device replies to a QRCODE2 DELETE (sent when the code list is emptied), the app clears and saves the local list even if the device reports failure. The app then shows no codes while the device still holds them. Separately, a list row whose code has no preview image on disk can show a stale image from another entry. The list should only empty when the device confirms the delete, and a row with no image should show none.

Right now onCommandReply in bleHandleCallback treats any reply to QRCODE2 with flag DELETE as proof that the device is empty. It clears mList, writes the empty list to SpStore under "MY_CARD_CODE_LIST", refreshes mListAdapter and calls checkCount(), and it ignores the ok argument. A failed delete therefore wipes the stored list and leaves it out of sync with the device. I'll put the clear, persist, notify and checkCount steps behind ok. The mLoadingPopup dismissal stays outside that check, because the loading popup has to close whether the command succeeded or failed. Otherwise a failure would leave the user stuck behind a spinner. Whether to also tell the user about the failure is a separate question that I'm leaving alone.

The second problem is in the row binding. It looks for "${item.dateTime}.jpg" in the qrcode directory and sets the bitmap only when that file exists. Recycled holders keep the image of whatever entry they showed last, so a missing file shows someone else's code. I'll add an else branch that clears iv_qrcode with setImageDrawable(null), and update the comment to say the view is cleared. Tests should check two things. A DELETE reply with ok false must leave mList and the persisted value unchanged and still dismiss the popup. Binding an item with no file after one that has a file must leave the image empty.